In setDBName, the DN of the target repository is rebuilt from dbName twice on every pass of the instance loop: once for the add and once for the comparison against the old DN. Compute it once so the loop is easier to read and both uses share the same value.

Right now setDBName computes oldDN once before the loop. Inside the loop, for each instance DN, it calls repositoryDN(dbName) to add instance access and then calls it again for the case-insensitive comparison that decides whether to remove access from oldDN. The argument never changes inside the loop, so the same value is built twice per instance. A reader also has to check that the two calls really match. I'll compute newDN once, right beside oldDN and before openWriter, and use it in both places.

This should change nothing if repositoryDN is a pure mapping from name to DN, which is probably so but worth a quick look. The add-first ordering and its comment stay as they are. With an empty instanceDNs array the loop still does nothing, and repositoryDN(dbName) is now called once even then. A test should pin down two things. When dbName matches the current name ignoring case, only the add happens. When it differs, the add happens and the old access is removed.